Catalog product content still carries its availability as `catalogui.C3ProductItemAvailability`. The rest of the promo UI layer already uses `app.ui.promo.AvailabilityStatus`. Product content should carry availability as `app.ui.promo.AvailabilityStatus`, consistently in the model and in its JSON parsing. Parsing should behave as before: the availability value from the payload is read as before, and a missing field still defaults to available. This keeps catalog product blocks consistent with the other promo components and stops the model and its adapter from depending on different enums.

`C3ProductContentJsonAdapter` is hand-written. It builds a Moshi adapter for `C3ProductItemAvailability` and keeps a local of that type while reading. It also names that class among the parameter types it uses to look up the `C3ProductContent` constructor reflectively. The model field is switching to `app.ui.promo.AvailabilityStatus` with a default of `AVAILABLE`. So all three places in the adapter have to switch with it. The adapter and local are compile-checked. The reflective constructor signature is not, and if it is left on the old class the lookup probably fails only at parse time.

Because only the type changes, I keep the adapter's structure as it is. The field key stays `"availability"`. The `availabilityDate` and `isFavoriteShown` handling stays, and so does the reliance on the default-argument constructor for absent fields. Nothing reshapes the parsing. The import in both the model and the adapter moves to `app.ui.promo`, next to `CartAction`, `LayoutStyle` and `PromotionMark`.

Moshi's enum adapter maps payload strings onto constant names or their `@Json` names. I still need to confirm that `app.ui.promo.AvailabilityStatus` accepts the same wire values the old enum did. Otherwise payloads that parse today would start throwing. I should also check callers of `C3ProductContent.availability` that `when` over the old enum's constants. A test should cover three cases: a known availability string maps to the right constant, an absent field yields `AVAILABLE` through the constructor path, and an unknown value fails as it did before.